In the contacts screen, typing a search quickly, or reloading while a search is still running, can leave the wrong list on screen. Each request finishes independently, so a slower, older result can overwrite a newer one. The shown list should always match the most recent load or search the user triggered.

Right now both loadContacts and filterContacts in ContactViewModel start a fresh coroutine in viewModelScope and nothing tracks it. Each one queries the phone contacts through getPhoneContacts, which the comment says runs on the IO dispatcher, and then assigns the result to _contacts. Two overlapping calls race, and whichever query completes last wins, not whichever was issued last. Typing "ab" quickly can show results for "a", or a full reload can replace a filtered list.

I'll keep one Job field shared by both functions and cancel it before launching the next, so only the newest request can write to _contacts. Because cancellation is cooperative, the assignment in the cancelled coroutine is skipped once the suspending IO call resumes and sees the cancellation. Using one shared job, instead of one per function, matters because loads and searches can also cross each other. I'd test by faking a slow query for an earlier call and a fast one for a later call, then asserting the final state matches the later call.